Links are opened from many places in the app by calling the router with a long argument list: a context, the link, then `0, 4, null`. Those trailing values mean nothing to a reader. One of them is even overridden so the default applies anyway. The Java and Kotlin call sites also use different forms for the same operation. I want one plain way to open a link from just a context and a URL, used consistently across the views and helpers. Navigation must behave exactly as it does now. The call sites should become readable and harder to get wrong.

In this polymerization view there are six click listeners that open a link. They sit on `titleOne`, on `target1`, and on `viewRmd` in several branches: the share-earn product pool, the plain one, the hot-sale one and the mm99 product pool. Each calls `RouterLauncher.openCmdOrH5(getContext(), link, 0, 4, null)` and then either reports the click or reads product data for tracking. The link comes from `firstModel`, `secondModel` or `model`, and the first two can be null, so a null link is passed straight through.

The trouble is the tail of that call. Comments at other call sites say the mask `4` leaves the third argument at its default. That means the explicit `0` is ignored, and the final `null` is pure filler. Someone reading this code cannot tell that. A maintainer who changes the `0` expecting a different mode would see nothing happen. The project also mixes spellings. Some Java sites call `openCmdOrH5$default`, others call `openCmdOrH5` with the same five arguments, and Kotlin code such as `HomePolymerizationTwoProductView` and `OpenChannelUtil` calls a two-argument form. Every one of these means the same thing: open this URL with default behaviour.

I'll route all of them through a single two-argument `RouterLauncher.openUrl(context, url)` that behaves like the default-argument call. The alternative is to keep `openCmdOrH5` and only expose a shorter overload of it to Java. That still leaves a name that hints at a command-versus-H5 choice the callers never make. A separate, plainly named entry states the intent, and Java and Kotlin can share one spelling. Whether `openCmdOrH5` stays for callers that pass a real third argument still needs a look before I touch it.

Null handling matters here. Unlike the banner binder and several recommend holders, this view does not check for an empty link before opening. `firstModel == null ? null : firstModel.getLink()` can hand the router a null. `openUrl` has to accept null and empty strings exactly as the old default call did. I'll confirm what `openCmdOrH5` does with those before delegating. The ordering inside each listener should not change: navigation first, then `reportClick` or the product lookup. The lines after the router call should stay as they are.

The same replacement applies across other modules:
- `BannerItemBinder`
- the recommend view holders (stagger goods, banner, activity five, service help, channel info)
- `RecommendLLHeaderView`'s profile and expert links
- the share coupon fragment's rule links
- `FlutterAppRouter`
- `OpenChannelUtil`
- `HomePolymerizationTwoProductView`

The Kotlin `OpenChannelUtil.openCmdOrH5` wrapper keeps its own name for now and just forwards to the new call. Any remaining callers I find need the same check: whether they passed something other than the default, because those must not be collapsed.

A test should pin down that `openUrl(context, url)` reaches the same destination as the old default call, for both command-style and http links. It should also check that a null or empty URL behaves as before, with no new crash and no new navigation. At the view level, clicking `titleOne` or `target1` should route the matching model's link and still fire `reportClick` with the same index from `resolveIndex`.